The home screen list misbehaves in several ways. When two home screens exist, their banners share the same dot indicators, so each one's selection can move the other's dots. The banner's rotation thread also keeps running after the screen is closed. Shows with no student-ticket flag crash the list. A list row that is reused while its old image is still loading can end up showing the failure placeholder over the new, correctly loaded image. Each banner should own its dots and stop rotating when its screen is destroyed. Missing flags should simply hide the student icon. A reused row should keep its new image.

HomeListAdapter keeps the row 0 holder in a static field, holderFirst. Every adapter instance therefore writes into, and reads from, whichever banner holder was built most recently, and setIndex and the handler callbacks move the wrong screen's dots. Making the field an instance field fixes that directly. The rotation runs on changeAdThread, which is driven by changeAdAuto, stopChangeAd and adIndex. These fields are plain fields that the UI thread writes and the background thread reads. I am making them volatile so changes become visible across threads. Nothing ever sets stopChangeAd, so the thread outlives the activity. I am adding a public method that sets the flag and interrupts changeAdThread, so a sleeping loop wakes and exits. HomeActivity's onDestroy will call it. I still need to check that the loop treats an interrupt as a reason to end rather than swallowing it and sleeping again.

For the image rows, onLoadingCancelled currently hides the image and shows failImage. Universal Image Loader cancels the old load when a row is rebound to another show. That cancel callback runs after, or alongside, the new load and clobbers it. The right response to a cancel is to do nothing, because the newer load owns the views. DefaultShowListAdapter has the same callback and needs the same fix. The student-ticket check calls equals on a possibly null value. Flipping it to "1".equals(...) treats null like any other value that is not "1". DefaultShowListAdapter needs this fix too.

Tests should cover several cases. First, null hasStudentTicket renders the icon GONE in both lists. Second, a row rebound while its first image is still pending keeps the image VISIBLE and the fail image GONE. Third, two home activities each check their own dot after a selection. Fourth, once both activities are destroyed, no HomeListAdapter inner-class thread is left alive.